The "rezerwacja_sukces" analytics event on the booking confirmation screen fires more than once for a single booking. It fires again whenever the screen recomposes, and again after rotation or other recreation. This inflates reported booking conversions. The event should be logged exactly once per successful booking, no matter how often the screen redraws or is recreated.

In the composable for `BookingScreenType.Confirmation.destination`, the code casts `renderData.reservationResult` to `CreateBookingUseCase.Result.Success`. It then calls `analytics.sendLog("rezerwacja_sukces", ...)` with the booking id directly in the composition body. That is a side effect inside composition, so every recomposition caused by any state change in `renderData` sends the event again. A configuration change that rebuilds the screen sends it again too. The `sendScreenNameEvent` call just above has the same shape, but it is a screen-view event, so I'm leaving it alone.

I'll move the log into a `LaunchedEffect` keyed on `booking.id`. That alone stops recomposition duplicates. But recreating the activity restarts the effect, so I also keep a `rememberSaveable` boolean that records that the success has been logged, and I check it before sending. Plain `remember` would lose that flag on rotation, so it isn't enough. The flag is not keyed per booking id. That is acceptable because this destination shows a single result. A test should recompose and recreate the confirmation screen and assert that `sendLog` with "rezerwacja_sukces" is called exactly once.